In the product search filter panel, headers that have no "all" toggle can stay tappable, and old category and brand entries pile up after a new search. The filter list should show only the latest result's options, and a header without the toggle should not respond to taps.

When a header's "all" option is hidden, the else branch of the item binding only hides tv_all through helper.b and leaves the row's click listener alone. Because view holders are recycled, a row that was bound earlier as an expandable header keeps that old listener, so tapping a header with no toggle still fires the old handler. The fix is to clear the listener on helper.a in that branch, so the binding sets the listener in both branches. In updateData, n_2 is cleared, but categoryItems, brandItems and recommendBrandItems keep their old entries. addFilterItems probably appends to those lists, so each new search result piles more options onto the previous ones.

I reset the three lists to fresh ArrayLists, not by calling clear(). Something may still hold a reference to the old lists, such as a collapsed section, and it should keep its own contents rather than be emptied as a side effect. A test should run two searches in a row and check that the visible categories and brands match only the second result. It should also check that tapping a header without the "all" option does nothing after recycling.